On a small phone screen (320x470 dp), nothing checks that the school card lists its whole administration, down to the last person at the bottom of the card. A long administration list could get clipped or never laid out inside the scrolling card, and nobody would notice. Add a test that seeds a long administration list and confirms the final entry can actually be reached and seen.

The card test class already covers the photo menu and the pupil view, but every test runs at the default screen size. Nothing proves that a list nested inside the card's scroll view lays out all its rows when the screen is short. The connect-child and teacher-request forms need the same guarantee for their document lists. So I want one shared helper in the testing utilities that scrolls the fragment's ScrollView to its bottom in a single `scrollTo`, then idles. It returns the texts of the adapter's last row, and throws if that row is not laid out or does not show. I am not using a smooth scroll, because it only advances as frames are drawn.

For the school card, I seed eleven deputies, "Заступник 1" to "Заступник 11", by merging into `DiarySeed.seed(school)` with varied roles. I log in as the teacher and run the test under `@Config(qualifiers = "w320dp-h470dp")`. The test should pin down that the last row contains "Заступник 11", which means it is both laid out and visible after the scroll. The helper assumes the fragment root is a ScrollView; that still needs a look for the card's layout.